This profile interactor is hard to read and maintain because its reactive code uses short, unclear names for the RxJava types, operators, callbacks and default schedulers, such as a_2, c_2, f, g, d, e, bT, bAn, bAC and rx.d.a_2.bCj(). Nobody can tell at a glance what updateProfile or getProfile do. The code should use the standard RxJava 1 and RxAndroid names instead, consistently with the related interactors and repositories. Behavior must stay exactly the same: the same chains, the same error handling, and the same subscribe and observe scheduling.

Right now the class works, but almost every reactive call goes through an identifier whose meaning is unclear. Fields and constructor parameters have type f. clearPendingUpdate returns a_2 and chains n(...) and bAw() on the stored contact details. isRemoteConfigEnabled returns c_2.bT(...). updateProfile strings together bAn(), bAC(), g(...), bAw(), b(...) and a(...). getProfile combines two sources with c_2.c(...) and then uses f, l, d and c. The callbacks are anonymous d and e classes with methods av and g. The comments inside updateProfile even describe the logic in terms of bAt(), a_2.M and bAp(), so they explain nothing. Reading the call sites, I can map each name by its role. c_2 is Observable, g is Single, a_2 is Completable, f is Scheduler, and d and e are Func1 and Func2 with call. The convenience constructor's two defaults are the io scheduler and the Android main-thread scheduler.

So the job is a rename, not a redesign. In updateProfile the Single from profileApi.updateProfile becomes toObservable(), then materialize(). The Notification is handled in flatMapCompletable: on isOnCompleted() it returns clearPendingUpdate(), and otherwise it returns Completable.error(notification.getThrowable()). After that come toCompletable(), subscribeOn(subscribeScheduler) and observeOn(observeScheduler). On Completable the old b and a map to subscribeOn and observeOn. On Observable the old d and c map to the same operators. I have to keep that straight per type and not assume one letter means one operator everywhere. In getProfile, c_2.c is zip, because it takes one item from each source into mergeProfile. l is onErrorReturn, falling back to an empty string, and f is flatMap.

I could leave the odd names and only add comments, but that keeps the code tied to names nobody recognizes, and the neighbouring classes are moving to the standard names at the same time. ProfileEditor, CreateTripFlowInteractor and TripRepositoryImpl already get Observable, Single, Scheduler, Func1, Schedulers.io() and AndroidSchedulers.mainThread(). Mixing both naming styles would be worse than either. I also update the comment in updateProfile so it refers to isOnCompleted(), Completable.error and getThrowable().

There are edge cases in the ordering. This class's package-private constructor takes the subscribe scheduler first and the observe scheduler second, and the convenience constructor passes Schedulers.io() then AndroidSchedulers.mainThread(). ProfileEditor takes them the other way round, observe first. Both parameters have the same type, so a swap would still compile. I keep each class's existing order exactly. The nested subscribeOn and observeOn inside getProfile's inner flatMap also stay. The lookup-skip condition stays the same: only when both countryIso2 and the merged text are empty. isRemoteConfigEnabled still reads the flag eagerly through just, not lazily.

Beyond the other files already being updated, every remaining use of these short names in the project still needs a look, including imports, interface return types for ProfileInteractor, and any tests that build the interactor with explicit schedulers. The build also has to resolve against an RxJava 1 version that provides Observable.flatMapCompletable and Completable, and against RxAndroid for mainThread(). That is worth checking in the dependency setup.

A test should inject immediate or test schedulers through the package-private constructor. It should pin that a completed remote update saves the contact details with pendingUpdate false, and that a failed update propagates the same throwable without touching the local store. For getProfile, it should pin that a resolver error yields a profile whose strings are LocalizedText.of("", ""). It should also pin that the resolver is not called when both countryIso2 and the merged text are empty, and that isRemoteConfigEnabled emits the flag value.